When a prayer-times result object is passed through a Parcel, for example in an Intent extra or saved instance state, only its status and code come back. The list of prayer times is lost and arrives as null. The prayer-time entries need to survive parceling so screens that receive the object can show them.

Right now ResultResponsPrayerTimes writes only status and code in writeToParcel, and its Parcel constructor reads back only those two strings. The data array of PrayerTimesListModel is never written. Any copy made from a Parcel therefore has data set to null, which is a silent loss rather than a crash. The comments even document this. The fix has to keep the write order and the read order in step: status, then code, then the array.

I'll use writeArray and readArray with PrayerTimesListModel's class loader instead of writeTypedArray. That way I don't have to be sure PrayerTimesListModel exposes a CREATOR, which probably needs a look anyway, since readArray only succeeds if each element is itself writable to a Parcel. readArray returns Object[], so I'll convert it with Arrays.copyOf into a PrayerTimesListModel[]. I'll guard against null so a null data array still comes back as null. A test should parcel an instance with several entries, with an empty array, and with a null array. It should check that status, code, and each entry round-trip correctly.